Transaction flows are handed a flow-specific settings holder that carries only the terminal configuration and the per-transaction-type combinations. The reader's Interface Device Serial Number (tag 9F1E, 8 characters) has no place in it, so steps that need to emit or check that value cannot reach it. Flows should receive the reader's full configuration, the same one the card reader owns, so the serial number travels with the terminal settings.

Today `TransactionFlow` takes a `FlowConfiguration`, a small class declared next to `FlowDecision` in the flow package. It bundles a `TerminalConfiguration` and a list of `TransactionTypeConfiguration`, and steps read both through `config`. Nothing in it can hold the IFD serial number. I could add a field to `FlowConfiguration`, but then the flow package would own a second copy of what is really reader configuration. Instead I move the holder into the cardreader config package as `ReaderConfiguration`, with the terminal configuration, `interfaceDeviceSerialNumber` and the transaction-type list, and I delete `FlowConfiguration` outright. `TransactionFlow`'s `config` property and its public constructor then take the new type. The property name stays `config`, so steps that read `config.terminalConfiguration` or `config.transactionTypeConfigurations` keep working.

The serial number is a required constructor argument with no default, so every place that builds the configuration has to change. That includes the Java tests, which now pass "12345678". Those tests also construct `TransactionData` through its Amount-based constructor. The callers that build flows in the SDK probably need a look too, so they can supply the real serial. A test should pin down that a flow started with a `ReaderConfiguration` still hands its combination and terminal settings to steps like `CombinationCollector`, and that the serial number is reachable from `config`.